LambdaRouter does not build cleanly against the public APIs of Ktor, kotlinx.serialization, moko-resources, Compose and the Kotlin standard library. Many branches call members with unclear short names, such as HttpMethod's `a`, `HttpTimeoutKt.b` and `StringsKt.g0`, which are not the documented way to do these things. Two branches also depend on classes that only the library itself can reach. Each branch should keep its current behaviour but use only public API. The two branches that cannot be expressed that way should fail clearly when called, not silently.

LambdaRouter picks a branch by caseIndex, casts p1 to the type that branch expects and returns a value. Many branches only work through members whose meaning is unclear from their names:

- Case 0 reads `p1.a` on an HttpMethod and takes its length.
- Case 4 goes through `StringsKt.trim(...).toString()` and `Outlines.concat`.
- Case 5 installs via `p1.a(HttpTimeoutKt.b, ...)`.
- Case 6 calls `HttpTimeoutConfig.a(s)` and then assigns `p1.a` and `p1.b`.
- Case 14 uses `p1.a(..., IntSerializer.b, ...)`.
- Case 15 calls `StringDescKt.a`.
- Case 20 chains `DoubleReceivePluginKt.a().i(...)`.
- The default branch calls `StringsKt.g0(p1, "</")`.

None of these is a call I can rely on in the public surface, so I want each one mapped to its documented counterpart.

Most mappings follow from what the branch already does:

- The method name is `HttpMethod.value`.
- The bullet becomes plain `p1.trim()` plus string concatenation, so " Apples " still gives "• Apples".
- The timeout install becomes `install(HttpTimeout, ...)`.
- The two assignments become `requestTimeoutMillis` and `connectTimeoutMillis`. Their setters already check the value, so the separate check call can go.
- `emptyList` replaces `CollectionsKt.emptyList`.
- The "days" element is declared with `element("days", Int.serializer().descriptor, list)`.
- The map key becomes `(key as String).desc()`.
- The closing-tag test is `startsWith("</")`.

For case 20 I use a `KtorSimpleLogger` with a SaveBody name and log the same deprecation text. I read the old call as a warning, though that is probably worth confirming.

Cases 10 and 26 are different. Case 10 names `ContentNegotiationConfig.ConverterRegistration`, and case 26 walks the global snapshot's write observers under the snapshot lock. Both are internal to their libraries, and only the library builds callbacks that would reach them.

I could delete those branches. But then those indices would fall into the default branch, which casts p1 to String and returns a boolean. That fails with a misleading cast error, or quietly gives a wrong answer if p1 happens to be a String. Instead, each branch throws a ClassCastException with a short message and keeps a comment saying what the kind used to do. That matches the class's contract that a wrong argument fails at the cast. The sibling dispatchers (LambdaDispatcher's kind 7, DispatchFunction0's kinds 0, 4, 5 and 6) take the same approach, which keeps the project consistent.

A few details need care:

- `install` expects `HttpTimeoutConfig.() -> Unit`, while LambdaRouter(6) is a one-argument function over Any?. The cast is unchecked and needs a suppression. It works because case 6 itself casts its argument to HttpTimeoutConfig.
- The timeout values stay 90 000 ms and 7 000 ms.
- `p1.trim()` on a String already returns a String, so no `toString` is needed.
- The default branch still handles every index above 28 and negative ones, as its comment says.

The imports change with the code:

- Dropped: SnapshotKt, DoubleReceivePluginKt, HttpTimeoutKt, ContentNegotiationConfig, CollectionsKt, StringsKt, IntSerializer.
- Added: `desc`, `HttpTimeout`, `KtorSimpleLogger`, `builtins.serializer`.

Other branches I leave alone. Other dispatcher files have the same kind of problem and are being brought in line in the same way. Any remaining users of the removed helpers elsewhere still need a look.

A test should pin down:

- Case 0 returns 3 for GET.
- Case 4 turns " Apples " into "• Apples".
- Case 6 leaves the config with 90 000 ms for the request timeout and 7 000 ms for the connect timeout.
- Case 7 returns an empty list for a null form.
- Case 14 adds an Int element called "days".
- Case 15 yields a StringDesc built from the key.
- Cases 10 and 26 throw ClassCastException whatever argument they get.
- The default branch returns true for "</p>" and false for "<p>", including when caseIndex is negative.